The deferred UI actions for the match-details tabs and the video screens no longer line up with the rest of the app. The commentary, live line, info and scoreboard tabs reload through an activity entry point and listener types that the match-details screen no longer uses. Playback resumes by casting the stored player to a controller type that does not match what the video screens keep. The result is a build that fails or a cast that throws at run time. These actions must again reload each tab and resume the YouTube player so those screens work.

UiAction is a single Runnable that switches on a mode and casts its target to whatever that mode expects. Modes 7 to 10 take the commentary, live line, info and scoreboard fragments. Each one casts the fragment's context to MatchDetailsActivity and calls refreshMatchDetails(false, listener) with a refresh listener bound to that fragment. Mode 12 reads youtubePlayer from the VideoPlayerCallback's owner and casts it to PlayerController before calling play(). Mode 13 does the same through VideoDetailsCallback's activity, which is imported from app.video.

The surrounding code has moved on. MatchDetailsRefreshListener now calls loadMatchDetails for its own reload, so the two-argument refreshMatchDetails these modes rely on is probably gone as well. The non-interactive reload with a listener goes through fetchWithToken(false, listener) on MatchDetailsActivity, and I switch all four tab modes to it while keeping the false flag and each listener's mode number as they are. For the info tab, MatchInfoRefreshListener no longer fits. The listener the project now pairs with MatchDetailsInfoFragment is probably ScorecardRefreshListener, which the new MatchDetailsActivityTest also imports beside LiveLineRefreshListener. I need to confirm it accepts a MatchDetailsInfoFragment and a mode of 1 before relying on it.

On the video side, FeaturedVideosDetailsActivity now builds a VideoPlayerCallback as its OnInitializedListener and stores the real YouTubePlayer in its field. CategoryItemListener also implements YouTubePlayer.OnFullscreenListener. The youtubePlayer fields hold the SDK's YouTubePlayer, so casting them to PlayerController would throw. Casting to YouTubePlayer and calling play() is the direct fix. I could also drop the cast and type the fields properly, but that touches the activities and isn't needed to restore the behaviour. VideoDetailsCallback now lives in the videos package, so its import moves too. I also need to check that its activity field still exposes youtubePlayer.

Mode 12 and 13 run after a delay, and if the player was released in between, play() may fail. This was true before and I'm not changing it here, but the cast must at least match the stored type. The comment for the commentary mode already says the host must be MatchDetailsActivity or the cast throws. That contract stays as it is. The other modes and the default branch that finishes an Activity stay untouched.

A test should post each tab mode with a real MatchDetailsActivity host and show that the matching listener receives the reload without a ClassCastException. The info tab should end up in ScorecardRefreshListener's path with mode 1, and the scoreboard tab in MatchDetailsRefreshListener's path with mode 2. For the video modes, the test should prove that a stored YouTubePlayer gets play() called through both callback kinds.